The booking-car test taps the "same car" button by resource id without checking what it shows. If the label is wrong or the id points at a different control, the test still passes. The test should confirm the button reads as expected before tapping it.

Right now the test in BookingCarTest opens G2161_NothingActivity and picks the row for コンパクトカーB. It then finds fix_button_frame inside view_fix_button_same_title and clicks it straight away. After that it checks only the result code of 2 and that the selected car's carCode is S02. A relabelled or miswired button would go unnoticed. Other tests in the suite are getting the same guard, so this one should match: several tapped controls are checked against their on-screen text.

I'll store the found view in a local and assert that StoreScreens.texts gives exactly "車種の選択\n同じ車種で予約する\n" before calling performClick. I compare the whole string, not use contains. That pins both the heading and the action label, and it also fixes their order and the trailing newline per TextView. The result-code and carCode checks after the click stay as they are.